The stories overlay code in package CVS.chart.overlay.stories still imports chart classes from CVS.ui.chart and its overlay and timezone subpackages. Those classes now live in consolidated packages. The imports need to point at the new locations so the overlay compiles alongside everything else that has moved.

This file imports AbstractChartController and ChartDescriptor from CVS.ui.chart, DetailsStyle and NewsBar from CVS.ui.chart.overlay, and ZoneConverter from CVS.ui.chart.timezone. Across the project these types are being gathered into single homes. The two chart classes go to CVS.chart, DetailsStyle and NewsBar to CVS.chart.details, and ZoneConverter to CVS.q.c.timezone. Sibling files in the same stories package are being pointed at those same locations, so this file has to follow or it will fail to resolve the types. I am only rewriting import statements. Class bodies should need no edits, assuming the moved types keep their names and the members used here.

The remaining imports stay as they are: DisposableBase, IconLoader, and the util classes CalendarClock, DateTime and StringBuilderPool. Other CVS.ui.chart imports elsewhere, such as PriceBar, are also left untouched, so I shouldn't rewrite every ui.chart import blindly. The real check is a full compile, which confirms no stale package references remain.